When a question is submitted, the sex the user picked is stored in a field on the ask-question activity called `pendingCount`. That name suggests a counter. The field actually holds 0 for male and 1 for female, and that value is passed to `submitQuestion` in the sex position. The misleading name makes the submission path hard to read and easy to misuse. Several other fields and locals in nearby classes have names that do not match what they hold either. Behavior must stay exactly the same.

Right now `SubmitQuestionTask` checks `activity.maleRadio` and sets `activity.pendingCount` to 0 or 1. It then passes that field to `request.submitQuestion` in both branches, the `hasAskedBefore` one with 1L and the other with 0L. The doc comment on the field in `AskQuestionActivity` already says it is set from the sex, with 0 for male and 1 for female. Only the name is wrong. I'm renaming it to `sex`, which matches that comment and the comment in the task. A named constant or an enum would be heavier, and `submitQuestion` takes the raw int anyway. The argument order and the 0/1 mapping stay exactly as they are.

The field is package-private, so anything else in the package that reads `pendingCount` needs updating too. I still need to check every use across the project before compiling. While I'm at it, I'm renaming other misleading identifiers nearby. In `AskQuestionActivity`, `mTemp` becomes `textBefore`. In `PostQuestionStatusTask`, `client` becomes `request` and `arg0` becomes `params`. In `AnswerItemView`, `expandButton` becomes `askButton` because it opens an ask listener, and `titleView` becomes `nameView`. There is no logic change, so compiling is the main check. A test could assert that a male selection still submits 0 and a female selection submits 1 in the sex argument.